The per-screen wrapper for openHashtagListWhenCreateGroupTalkDialog names its Int argument differently from screen to screen, using position, index, type, limit and others. The shared nav graph action and the sibling openHashtagListGroupTalkDialog call it level. Wrappers should use level everywhere so the meaning is clear at call sites and named arguments behave the same on every screen.

In RelationFriendSentFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes position: Int and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The function just above it, openHashtagListGroupTalkDialog, calls its argument level. Many other Directions classes have the same drift, with names such as index, pos, limit, type, inboxType and hashtagStyle. Some of their doc comments say the argument is the same as the one for openHashtagListGroupTalkDialog, which suggests it really is a level. The behaviour is fine, since the value is forwarded untouched. What breaks is readability, and any caller using a named argument depends on which class it calls.

The fix is to rename the parameter to level in this class and in every sibling Directions class, rather than keep the old name only here. Renaming the parameter changes nothing at runtime. Named-argument callers such as position = x would stop compiling, so I still need to search call sites for old parameter names. A test should check that each wrapper forwards the Int unchanged to the shared action.